XunLogUtil no longer lives in com.evdevan.xunoversea.mibrofit.log; it now sits under the base utils log package. Code across the app, including the AI coach conversation-id collector, still imports the old location and so no longer builds. Every caller needs to compile against the new location.

Right now ConversationIdCollector imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log and uses it to log failures such as the "getConversations 非成功状态" message. That class has moved to com.evdevan.xunoversea.mibrofit.base.utils.log, so I am updating the import to the new path, as in the many other Java and Kotlin files that reference it. I am not adding a typealias or shim under the old package. A clean rename keeps one canonical location. I also tidy away the stray blank line after the import.

While I am here, the collector calls bean.isSuccess() as a function. I am switching it to the property form, bean.isSuccess. My guess is that BaseDataResponseBean now exposes it as a Kotlin property or getter, but I still need to check that in the model_network bean. The check for a successful bean keeps the same logic and the same code/msg log. The main thing to confirm is that the whole project compiles and that no import of the old package remains anywhere.